The no-op base class for voice input events is called VoiceInputCallback2. The name hides its role as an empty implementation of VoiceEventListener that callers override selectively. It should get a name that says it is an adapter for that listener, so call sites read clearly.

Today RecordManager builds its VoiceResultHandler from an anonymous subclass of VoiceInputCallback2 and overrides onPartialResult while still calling super. That class is documented as a VoiceEventListener that does nothing, meant for listeners that want only some of the events. The "Callback2" name says none of that. It suggests a second version of some other callback rather than a do-nothing base for VoiceEventListener. The conventional Java name for this kind of class is an Adapter, so I am renaming it VoiceEventListenerAdapter in the same package. I am keeping its behaviour exactly as it is and not adding a deprecated alias.

The rename has to reach every user. In this file that means the import and the anonymous class in the presenter.setListener call. The VoiceResultHandlerTest Panel helper also extends the class and needs the new name. Other subclasses probably exist elsewhere, so I need to search the project for any remaining references. Because this is only a rename, the existing VoiceResultHandlerTest should pass without changes to its assertions, which confirms the events are still delivered the same way.